When WeChat sign-in fails, the sign-in entry screen gives the user nothing. An unusable authorisation answer or a network failure leaves the screen open, with no message and no way forward. A rejected login-bind also just stops. The wanted behaviour is that every failed sign-in shows its reason, closes the entry screen and leaves the user logged out. Posting a comment with photos has a similar gap. A photo upload that fails is silent, and trying again must still work. The tests should hold both behaviours in place.

Today WXEntryActivity only dismisses its progress dialog when an OkHttp request fails. If the token answer has no access_token or openid, the JSONException is caught and getUserInfo still runs with null fields. A loginBind error with a code other than 0 is ignored. In each case the activity stays open and shows nothing. I'm routing all of these through one path that toasts a message on the UI thread and finishes, because the OkHttp callbacks arrive off the main thread. This test file then needs a case that pins the outcome the user sees, not the internals.

The test drives onResp twice. The first call sends a SendAuth.Resp with errCode 0 and an empty code. The fake WeChat endpoint probably answers that with an error body and no access_token, so I expect the screen to finish with "微信登录失败". The second call points AppConfig.wx_url at a local port that I take from a ServerSocket and close right away, so nothing is listening there. That forces a connection failure, and the toast must be ApiException.CONNECT_EXCEPTION. After both calls, AppConfig.isLogin() must still be false. I wait on isFinishing rather than asserting at once, because the failure comes back asynchronously.

For OnlineCommentActivity, the upload onError currently swallows its error. On success the compressed file is deleted, so a comment whose other upload failed can't simply be resent. I'm moving that cleanup to after sendPai succeeds and toasting upload errors. The photo test should exercise the retry. On the first tap, the first photo has bytes and the second file is empty, so one upload lands and the other fails. I wait until uploadImgs has size 1 and the latest toast reads "没有上传图片", which is probably the fake server's message for an empty upload.

Then I write bytes into the second file and tap again. The post must complete and the activity must finish. This only passes if the first photo's compressed copy still exists after its earlier successful upload, which is the point of moving the deletion. The existing assertions on the newest post stay after the second tap. The new import of ApiException and java.net.ServerSocket supports the sign-in case.